The factory that loads relationship-to-veteran insurance history records repeats the bare literal 2147483647 as the "no row limit" value in several places: the no-argument obtain, obtain with only criteria, and the two owner-based lookups that call select_. One spot even needs a comment to explain what the number means. The intent should read clearly in the code itself, with no change in behavior.

Today obtain(), obtain(Criteria) and the two owner-based query methods that build an "owner_id ..." statement ordered by "owner_id ASC, effectiveDate ASC" all pass 2147483647 as the max row count. The value is the right one, since it equals the largest int, but it is a magic number. A reader has to know or look up that it means "unbounded", and the comment in obtain() exists only to explain it. Using Integer.MAX_VALUE states the intent directly, lets the comment shrink to describing the effect, and cannot be mistyped the way a ten-digit literal can.

I'm not adding a class-level constant such as NO_LIMIT. Integer.MAX_VALUE is already self-describing and is the exact same value, so behavior stays identical: the same first offset of 0, the same ordering and the same null argument to the four-argument obtain. The other obtain overloads, such as obtain(int first, int max), take caller-supplied bounds and are not affected. Sibling factories probably carry the same literal and are worth a look separately. A test needs only to confirm that the unbounded obtain variants and the owner lookups still return all matching rows in the same order. No new edge cases arise because the numeric value does not change.